Our base activity and fragment classes all import the shared loading dialog under different aliases, such as LoadingManager, LoadingDialog and LoadingHelper. That makes the same singleton look like different classes and makes searches for its uses miss call sites. Every base class should refer to it by its real name, app.common.LoadingDialogManager, with no change in behaviour.

In this activity, hideLoding, the teardown that detaches the presenter, and showLoding all reach the shared dialog through an import alias, LoadingManager. The sibling base classes alias the same class as LoadingManager, LoadingDialog or LoadingHelper. No name clash forces any of these aliases, so they only hide the real type. Searching for LoadingDialogManager misses all of these call sites, and a reader has to check the imports to learn that they are one singleton. I'm dropping the alias and calling LoadingDialogManager.getInstance() directly. The other option is to pick one alias and use it everywhere, but that keeps the indirection for no gain.

Behaviour must not change. The isFinishing guard in showLoding stays, and so does the dismiss during teardown. The same edit goes into BaseMvpActivity, BaseMvpFragment, BaseFragment and BaseActivity so they all read the same way. Other files may still alias the class and need a look. No new test is needed. A compile check is enough, along with a quick check that the loading dialog still appears and gets dismissed.